A shared helper class in the chat model package has an unclear, dollar-laden name that says nothing about its purpose. Many unrelated screens and models rely on it. It needs a plain, descriptive name so readers can tell what it is. Behaviour must stay exactly the same.

Right now `SlideInsetsObserver` calls `Chat$Set1$$ExternalSyntheticOutline0.ordinal` on the `WorkInfo` state and treats ordinals 0, 1 and 4 as reporting progress. Model classes such as `DeliveryPackageErrorModel`, `PromoBanners`, `MarkingCode` and `QuantityByPackage` call its `m` overloads to build `toString` and `hashCode`. The class name is unclear and ties these callers to chat, which they have nothing to do with. I'm renaming it to `GeneratedCodeHelpers` and keeping it in `com.telravia.mobile.model.mg.chat`, so each caller only needs a new import and call-site name.

I considered moving the class or inlining its calls, but both are riskier. The `m` overloads differ by argument type, and a comment in `ProductView$$State` notes that overload resolution matters: an uncast null would select the wrong overload. The class name also appears in that comment, so the comment has to be updated. Every remaining reference in the project still needs a search. Tests should check that `toString` and `hashCode` outputs are unchanged and that the same work states still report progress.